After signing up or signing in with a password, the user's profile is not saved and their follows and contacts are not preloaded. Screens that expect this data arrive empty or have to fetch it again. A successful login should store the profile and warm this data before moving on.

Today onLoginSuccess dismisses the loading dialog and keeps the user id in the start's login state. Under some condition it persists user info through LoginUtils.persistUserInfo. It then remembers the account with LoginUtils.saveAccount and posts SignUpWithPwdActivity$28 to the main handler to open the next screen. Nothing along this path stores the returned UserProfileExtensionObject or preloads follows and contacts. The work already lives in the SignUpWithPwdActivity$27 runnable, which takes the activity and the profile, and this path never reaches it.

I plan to run $27 directly, right after saveAccount and before posting $28. That way the profile is saved before the next screen is queued. Posting $27 to MainHandler3 as well would make its ordering against $28 less obvious, so I won't do that. I still need to check whether $27 does blocking work, since calling run() puts it on the current thread. I also need to check how it handles a null profile. A test should confirm the profile is saved, follows and contacts are loaded, and the next-screen runnable still gets posted.